The QR decoding path for camera frames in WalletScreensKt is hard to read. decodeQrFromImage compares the frame format against bare numbers (1, 35, 256, 4101), and its doc comment repeats those numbers, so a reader has to look up which formats they are. The later luminance setup uses names like array2, buildLuminanceSource and oy that say nothing about their role. I want this code readable with the same behaviour: the same formats accepted, the same error for anything else, and the same decode result. That makes review and future format support less error-prone.

Right now decodeQrFromImage reads image.getFormat() into format0 and branches on literal integers. 1 and 35 are converted from planes. 256 and 4101 are read as a byte stream through BitmapFactory. Anything else builds a "Incorrect image format of the input image proxy: " message and throws. Inside the byte-stream branch the format is read again into format2 and compared once more against 256 and 4101. The Javadoc uses the same numbers. None of this is wrong, but the numbers only mean something if you already know the Android constants.

The need is clarity, not a behaviour fix. 1 is PixelFormat.RGBA_8888, 35 is ImageFormat.YUV_420_888, 256 is ImageFormat.JPEG, and 4101 is ImageFormat.JPEG_R. The fix is to import android.graphics.ImageFormat and android.graphics.PixelFormat and compare against those names. RGBA_8888 lives in PixelFormat, not ImageFormat, so both imports are needed. I also rename format0 to format and rewrite the doc comment in terms of the format names.

Defining private constants in this class would also remove the magic numbers. I prefer the platform constants because they are compile-time ints that inline to the same values, so the comparisons stay identical. They are also what anyone searching Android docs will recognise. I leave the nested if/else shape and the second getFormat() call in the JPEG branch as they are. Restructuring that flow into a switch would be a larger change than this readability pass needs.

Further down, the pixel-reading block fills an int array via rotated.getPixels and wraps it in an RgbSource. It then fills a CallBundle with that source, CallBundle.EMPTY_BYTES and an int[32], and passes the bundle to LuminanceBitmap(4, …). I rename array2 to pixels and buildLuminanceSource to source. I rename oy to binarizer, since it is probably the binarizer state the LuminanceBitmap is built from; I infer that from how it is used, and the name CallBundle itself stays unclear. The values assigned and the constructor arguments do not change. These are locals, so nothing outside the method is affected.

One thing to check is that JPEG_R exists as an ImageFormat constant at the module's compile SDK. The field only needs to be present at compile time, because constants are inlined, so the minSdk does not matter here. For tests, I'd pin down the observable behaviour across all five cases. RGBA_8888, YUV_420_888, JPEG and JPEG_R frames should each reach decoding. An unsupported format such as NV21 should throw ScanException with the message ending in that format number. A known QR frame should still decode to the same text.